The upcoming-birthdays list lacks a test that it is ordered by how soon each birthday comes, not by calendar month and day. When the year wraps, late-December birthdays should come before early-January ones. This needs to be pinned down so that sorting across New Year's cannot regress silently. An unused import should also be tidied away.

The existing test of isUpcomingBirthDay checks which month/day pairs count as upcoming relative to a reference date. It covers the 30- and 31-day boundaries in January and a past date in December. Nothing checks the order of the list once friends are added under VT_UPCOMINGBIRTHDAY. A plain month-then-day comparison would put 1/1 and 1/2 ahead of 12/28, which is wrong when "today" sits near the end of December.

I'll extend that test, while the reference date is still the one from the earlier asserts, and before it is moved to 2/15 through ReflectionHelpers. I'll add three friends named after their dates, inserted out of order as 1/2, 12/28, 1/1. Then I call sortFrds and assert that the names helper gives "[12/28, 1/1, 1/2]". That pins the year wrap and the order among the January entries. The java.util.Date import is unused, so it goes. I should probably confirm that names exists and that m_month/m_day are reachable from the test.